When a caller already has a Realm write transaction open and calls WorkoutTreeCopier (for example flattenLeaves), the copier commits that transaction itself. The caller's transaction should stay open so the caller can keep writing and commit when it chooses, without its batch being split.

Right now beginTransactionIfNeeded only opens a transaction when realm.isInTransaction() is false, which is correct. But commitTransactionIfNeeded commits whenever isInTransaction() is true, so a transaction the caller began is committed from inside the copier. The javadoc even says this outright. The two helpers are not symmetric, because the commit side cannot tell whether the transaction is its own. I will record in a field, at begin time, whether this instance opened the transaction, and commit only when that is true and a transaction is still active. I prefer this to checking isInTransaction again or passing a token around, because it fits the existing helper pair. A field is fine for a single begin/commit pair per instance, though nested or reentrant use of one copier would overwrite it, so that is probably worth a look. The javadoc needs rewording too.

A test should begin a transaction, run flattenLeaves on a small tree with a group holding an exercise plus a break, and check that isInTransaction() is still true afterwards. Then it commits and checks that the leaves come back in order, EXERCISE then BREAK.